On the offline exchange screen, a failed load can leave the list wrong. A failed next page still moves the page counter on, so the next pull-up skips that page. A failed refresh after the list was cleared tries to move the header out of the list. Failures should leave paging and the list intact.

In onApiError the code toasts the error and checks only datas.size(). With rows present, it stops the indicator. With none, it hides pullListView and adds offlineHeader to myRelative. A pull-down resets to page 0 and clears datas, so a failed refresh can reach that branch while offlineHeader still belongs to the list. Adding a view that already has a parent probably throws, or at best swaps a working list for the header-only view. Also, indext is probably advanced before a pull-up request and never rolled back, so after a failure the next pull-up asks for the page after the lost one.

I'll decrement indext on error, but only when it is above 0 so page 0 can't go negative. I'll treat offlineHeader.getParent() != null like having rows: just stop the indicator. The header-only fallback then happens only on a failed first load. ReceiveRedActivity and ExtensionActivity need the same fix, and the class comment needs updating. Tests should check that a failed pull-up repeats the same page, and that a failed refresh after clearing leaves the list visible without a crash.